The call log grouper fails when a call log entry has no call type or no phone number, which can happen with some records. Grouping should tolerate these missing values and still decide sensibly whether adjacent entries belong together, instead of failing on nullable data.

In DomainCalllogGrouper, shouldGroupByCallType and isTheSameNumber take non-null Strings. shouldGroupByCallType calls getCallLogType on each type, and then groups two entries when both are MISSED or neither is. Call log records can carry a missing type or number, so the callers probably hold nullable values that cannot be passed into these helpers. I make both parameters of each helper nullable and use a safe call for getCallLogType, so a missing type yields null. A null is simply "not MISSED" and can share a group with INVALID, OUTGOING or INCOMING. That fits the existing comparison without adding a fallback constant.

isTheSameNumber forwards to ContactUtils.compareNumbers. I still need to check that it accepts nullable arguments and decide what two null numbers should give. Tests should cover a null type next to a MISSED entry (not grouped), a null type next to INCOMING (grouped), and null numbers.